The push action handler still calls helper names that no longer say what they do, or no longer exist on the shared utilities. Broadcasting a value, routing a custom action and starting the push activity should go through clearly named helpers, so the handler compiles and reads correctly.

In PushActionHandler, three methods call older helpers. The broadcast path calls PushUtils.notifyService with STRINGS[0] and the action. The custom-action path calls PushUtils.sendCustomAction, passing AliasSetter.fromCode(akit). The launch path calls PushUtils.launch before finishing the Activity. These names are vague, and the same cleanup elsewhere gives PushUtils descriptive names such as broadcastPushMessage and isWithinAllowedTime. So I point the handler at PushUtils.sendBroadcastWithValue, ActionRouter.sendCustomAction and PushUtils.startPushActivity, keeping the argument lists exactly as they are.

Custom-action dispatch probably belongs in a dedicated router and not back in PushUtils, which is why that call moves to ActionRouter. The null checks on activityRef stay. So do the logging and the try/catch around the launch and finish. I still need to confirm that the three targets exist with matching signatures and that no other caller uses the old names. A test should pin down that each handler method sends the same intent, with the same action and extras, as before.